The recap screen can crash in two ways. If the server sends a date that is not in the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, formatting it throws and takes the screen down. It should show an empty date instead. Sharing the certificate image can also crash if the user leaves the screen while the image is still being prepared in the background. The background work and its follow-up toasts or share chooser then find the fragment detached. Sharing should finish or fail quietly with the existing error toast, without crashing.

Today `formatDate` returns "" for an empty input. Any other input goes straight to `SimpleDateFormat.parse`. That call throws `ParseException` when the text does not match the pattern, and nothing catches it. So one odd date string from the backend, for example one without milliseconds or with an offset instead of a literal Z, crashes the fragment. The comment already promises a friendly result for empty input, so "" for unparseable input fits the same contract. I plan to wrap the parse in a try/catch for `ParseException` that returns "". I'll also add an elvis `?: return ""`, because Kotlin sees `parse` as a platform type and passing a null into `outputFormat.format` would fail too. I'll update the comment to say that non-matching input also gives "".

The share path has a different cause. The bitmap capture and file writing run on a single-thread executor. The error toasts and the share intent run later through a `Handler` on the main looper. Each step calls `requireActivity()` when it runs, not when the share starts. If the fragment is detached by then, `requireActivity()` throws `IllegalStateException` on the worker thread or inside a posted runnable. The toasts also pass `activity`, which is null once the fragment is detached, so `Toast.makeText` gets a null context.

The fix I want is to resolve the activity once on the main thread, before the executor starts, as `hostActivity`, and use it everywhere: `getBitmapFromView`, `getExternalFilesDir`, the `isFinishing` checks, all three toasts, `FileProvider.getUriForFile` and `startActivity`. I could instead check `isAdded` before each step, but that leaves race windows between the check and the call, and it silently drops the error toasts. A captured reference keeps the existing `isFinishing` guards meaningful, because they now ask the real host activity instead of throwing. The trade-off is that the activity is held until the task ends, which is short-lived work.

Some edge cases stay as they are. `requireActivity()` is still called once at the start, but that happens on the main thread while the user is actively tapping share, so the fragment is attached at that moment. The fixed "certificate.png" name and the behaviour when the bitmap is null are unchanged. The broad `catch (e: Exception)` around the share intent still turns FileProvider misconfiguration into a toast. Nothing outside this class needs to change, because `formatDate` keeps its signature. Callers that already handle "" for empty input will handle the new case the same way.

Tests should fix the date contract. A well-formed UTC timestamp should give the "dd-MM-yyyy" string in the default zone. Empty input should give "". Inputs without milliseconds, in a plain date form, or as garbage text should all give "" rather than throwing. For sharing, a test that detaches the fragment after the share starts but before the executor finishes should show no crash and no null-context toast.